The global energy counter in the game's shared state class is misspelled as `g_nEngergy`, while its partner field is correctly spelled `g_nEnergyMax`. The typo spreads to every reader and writer: the menu bar, the town café, the ground-breaking logic in the game scene, and the tests. It makes the field hard to find by search and easy to mistype in new code. The field should be spelled `g_nEnergy` everywhere. Game behaviour must stay exactly the same. While in that area, the "GroudFrame" animation name in the game scene should also read "GroundFrame".

Right now `GB.g_nEngergy` holds the player's current energy, starting at 100. GameScene blocks digging into a non-empty tile when it is below 1 and decrements it in setGroundBreak. MenuBar scales the energy bar from it and shows the low-energy sprite only at exactly zero. TownScene's café refills it from the wallet at 2 $ a point. Nothing is broken logically. The name is simply wrong, and it sits beside a correctly spelled `g_nEnergyMax`, which invites mistakes.

I'm doing a plain rename of the public static field and updating every reference. I'm not adding an alias or a deprecated accessor. The field is a bare public static, and keeping two names for one value would mean two separate ints that could drift apart, which is worse than the typo. Because it's a compile-time identifier, every missed reference fails to build rather than failing quietly. Still, I'll search the whole project for `Engergy` to catch any reflection, saved-state keys, or string use. I don't believe any exist, but it needs a look before I rely on that.

The references I know about are in GB, MenuBar, TownScene (the café branch, covering both the full-refill and the partial-refill paths), and GameScene (the energy check and the decrement). The test side covers GameTestBase's reset and the assertions in RulesTest and JobsTest. The "GroudFrame" name passed to CCAnimation.animation gets fixed too. It is only a label for the animation. Frames are still added in the same order, so tile-code indexing stays unaffected. I should still confirm nothing looks that animation up by name.

No test logic changes. The existing assertions keep pinning the behaviour under the new name. Digging costs one energy per break (93 after seven minerals). Zero energy blocks digging into a non-empty tile. The café with a 41 $ wallet and 10 energy gives 30 energy and an empty wallet, and 70 energy with 100 $ refills to 100 for 60 $. The status bar warning shows at zero and hides at 100. If these still pass, the rename preserved behaviour.